The news card holders and the service theme fragment call their size utility and list adapters through short, unclear method names (b, q1, z1, b0, u), where the utility and adapter APIs offer descriptive names for the same operations. This makes the holders hard to read and maintain. The wanted outcome is the same behaviour, with the calls spelled by their descriptive names.

In TopicTimelineHolder, the label background gets a 4dp corner radius through SizeUtils.b(4.0F). The nested adapter is then filled through q1: with the full newsItemBeanList when it has three or fewer entries, with subList(0, 3) otherwise, and with an empty ArrayList when there is nothing to show. Item clicks are wired with z1. That lambda sets AppConstants.currentTopicId and opens the detail for the tapped NewsItemBean. From context these are the dp-to-px conversion, the replace-list call and the item-click setter. Other holders (CloudRct, MinshengExpress, the recommend video holders, the topic holders) and ServiceThemeFragment use the same short names. So I rename every call site together and give each call its descriptive name: dp2px, setList, setOnItemClickListener, getHeaderLayout and addHeaderView. Putting a wrapper around the short names would only keep them alive. I still need to confirm that the descriptive methods resolve, with matching signatures, on the SizeUtils and BaseQuickAdapter versions the project builds against.

Nothing in the logic changes. The three-item cutoff, the tvMore visibility and the ordering of currentTopicId before startDetailActivity all stay the same. A test should check three cases: a list of three or fewer shows every item and hides "more", a longer list shows exactly three, and a click sets the topic id before the detail opens.